VoucherInjectFragment registers its result launcher through a project-local contract, IntentForResultContract. Other screens use other local contracts that look like the same thing. Launching an activity for a result should rely on the standard AndroidX contract everywhere, so there is one well-known behaviour to trust and less custom code to maintain.

Right now resultLauncher in VoucherInjectFragment is an ActivityResultLauncher<Intent> built from app.result.IntentForResultContract. Its callback reads result.resultCode, compares it to Activity.RESULT_CANCELED, and pulls ERROR_MESSAGE from result.data. Those are exactly the fields of AndroidX's ActivityResult. So the local contract is probably just a copy of StartActivityForResult, and I can swap it in directly. The callback body and the launcher type can stay as they are. I should still check that IntentForResultContract doesn't alter the intent or the result code on the way through.

The same swap applies to the other screens that use IntentResultContract, StartActivityForResultContract and similar classes. Where a String launcher asks for a permission, it should move to RequestPermission. Registration still happens where it did before (field initialisers, constructors, or onViewCreated for the QRIS permission launcher), so the timing doesn't change. Once nothing references the local contract classes, they can probably go. A test should launch the voucher flow, finish the child activity with RESULT_CANCELED and an ERROR_MESSAGE extra, and confirm the message still reaches the callback.